The Demonwood biome never shows up in the overworld. Its region lists a set of climate points meant to swap in Demonwood, but none of them ever takes effect, so the world keeps its vanilla biome everywhere those points lie. The biome should actually generate in neutral-temperature, inland terrain, the way the mod's other custom biomes do.

In addBiomes, ModOverworldRegion builds DEMONWOOD_POINTS as a cross product. It uses two temperatures, two humidities, one continentalness span ending at FAR_INLAND, erosions EROSION_1 to EROSION_3, SURFACE and FLOOR depths, and four weirdness slices, which gives 96 points. These go through addModifiedVanillaOverworldBiomes. That call only swaps a biome at points the vanilla mapping already holds, and anything outside the list stays vanilla. For this temperature, humidity and continentalness mix, the points vanilla holds are probably the ones with EROSION_4. None of the current 96 carry that erosion, so Demonwood replaces nothing.

I will add EROSION_4 to the erosion list. That makes 128 points, and only the EROSION_4 ones should match. I am keeping the existing erosions rather than cutting the list down to EROSION_4 alone. They do no harm, and the other regions probably follow the same broad-list pattern. I am not moving to a direct addBiome either, because that would add new climate points instead of replacing vanilla ones in place. The comment needs to say 4 erosions and 128 points, and to note that only the EROSION_4 points do anything. A test should locate Demonwood in a fresh world and check that the EROSION_4 points resolve to the Demonwood key.